The click handler for the now-playing play button is documented and named as if it were the channel card's round side button, with audio-menu, adjust and action branches. Anyone reading it is misled about what it controls. It should read as what it is: stop when the source can only stop, otherwise pause while playing or play when paused.

Today yn0 holds fields called audioMenu, onAudioMenu, adjust, onAdjust and onAction. Its invoke() picks onAudioMenu, then onAdjust, then onAction, and calls the result only when it is non-null. The shape of this logic already matches the play button: one boolean that overrides everything, a second boolean choosing between two callbacks, and a fallback. So I am not changing the selection logic, only naming it. The fields become stopOnly, onStop, playing, onPause and onPlay, and the header names it as the kind 3 play-button click. The constructor keeps the same parameter order and the unused kind argument, so the existing call sites need no changes.

I also plan to drop the null guard and invoke the chosen callback directly. That is only correct if every caller passes all three callbacks. This probably holds for the play button, but I still need to check each construction of yn0. Otherwise a missing onStop would now throw instead of being skipped. A test should cover all three cases: stopOnly calls onStop whatever the value of playing, playing calls onPause, and the remaining case calls onPlay. Each case should return Unit. Separately, the source tab enum is being renamed in the same round, so the references to it in z3 and in PlayerComposables.renderSourceTabs must be updated to match.